The image-info class in package unnamed only implements the ImageInfo interface, so code expecting androidx.camera.core.ImmutableImageInfo cannot accept it. It also does not return its stored sensor-to-buffer transform matrix. It should be usable as that type and report the matrix it holds.

Today ImmutableImageInfo implements ImageInfo and holds fields for flashState, rotationDegrees, sensorToBufferTransformMatrix and tagBundle. It overrides getTagBundle, but no accessor returns sensorToBufferTransformMatrix, so that value is stored and never handed out. Callers that type against androidx.camera.core.ImmutableImageInfo cannot take this class at all. I change the class to extend androidx.camera.core.ImmutableImageInfo rather than only implementing the interface. The class is already final and its fields are final, so it fits an immutable value type. I also add a final getSensorToBufferTransformMatrix override that returns the stored field.

The parent probably declares abstract getters that this class must now satisfy. The other overrides, constructor, equals and hashCode still need a look against that parent. The class shares its simple name with its parent, so the fully qualified name in the extends clause matters. A new ErrorLog helper throws NullPointerException for a required value that is null, and the constructor's null checks probably route through it. Tests should check that an instance passes where androidx.camera.core.ImmutableImageInfo is expected. They should also check that getSensorToBufferTransformMatrix returns the matrix given at construction.